The input handlers and the server request and reply methods in the slot game widget still use generic parameter names such as paramInt, paramString and paramButtonList. In the key handlers it is hard to tell whether paramInt is a key code or a button index. In the network methods, paramString could be an outgoing command, an incoming reply or an error message. That makes the key routing and the reply parsing harder to review and change. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same.

Today the methods that handle touch buttons, key presses and key releases all take a parameter named paramInt or paramButtonList. The same name appears in onButtonPressed, onButtonReleased, onKey, handlePickKey, handleMainKey, onKeyReleased, handlePickKeyUp and handleMainKeyUp. In the button callbacks the int is an index into the list; in the key handlers it is a key code, compared against ButtonList.KEY_FIRE, KEY_SOFT_LEFT and the raw values 49, 50 and 51. Nothing in the name tells a reader which kind of value it is. That matters because onButtonPressed turns an index into a key code by calling onKey with KEY_SOFT_LEFT or KEY_SOFT_RIGHT. The String methods have the same problem: sendRequest, onServerReply and onError each take paramString, but it means a command, a raw reply and a user-facing message.

The need is readability only. The routing logic itself is already subtle: presses only set a pressed look, actions fire on release, and picks are gated on bonusControls.items[1].enabled. Unclear names make that harder to follow. The plan is a pure rename of parameters within each method body. The button callbacks get list and index. Every key handler gets key. sendRequest gets command, onServerReply gets reply, and onError gets message. The new names fit the comments already there. For example, sendRequest's comment describes the "spin4~<session>~<command>~" form, and onError already replaces a null value with a default message.

I considered going further, such as swapping the literal 49, 50 and 51 for named constants, or renaming locals like localResponseParser and str. I'm leaving those alone on purpose. A parameter rename is mechanical and easy to verify by reading. Bringing in constants or changing parsing code would blur what should be a no-op change. Mixing the two makes any accidental behaviour change harder to spot.

Things to watch: onError reassigns its parameter when it is null, so the reassignment must move to the new name too. Otherwise the dialog would show null or the code would not compile. onButtonReleased reads list.selected after the rename, which is the same field on the same object. In handleMainKeyUp the empty-statement branch for KEY_UP and KEY_DOWN has to keep its trailing semicolon, so those keys still fall through doing nothing. No new name may shadow a field. The class probably has no fields called key, list, index, command, reply or message, but I should check before settling on them. Otherwise a reference could quietly bind to the field instead of the parameter.

Beyond these bodies, some of the methods are public and probably implement a listener interface or override Widget methods. Parameter names in Java don't affect overriding or call sites, so no callers need changing. I'd still look for any reflective or documentation references to the old names, though I expect none.

For tests, the aim is to pin down that behaviour is unchanged. Pressing and releasing each soft key, FIRE, and keys 49, 50 and 51 in the main state should run the same item actions, respecting the enabled flags. In the bonus state, navigation and FIRE should be ignored while bonusControls.items[1] is disabled. sendRequest with a "refresh" command should set STATE_LOADING, and "spin…" or "freespin…" commands should set STATE_SPINNING. onError(null) should still show the default compatibility text under "OPERATION FAILURE".